Several backend test classes, including the merchant mall profile test, each carry their own private copies of helpers that check whether a request was sent and read its params. The copies disagree: some take the first matching request, some the last. Tests should share one consistent set of helpers.

In this test class, params(path) walks requests() and returns the params of the first request whose path equals the argument exactly, and throws an AssertionError if none matches. sent(path) checks whether any request's path matches exactly. The orders test has the same first-match version. The supply orders, supply address, mall goods and mall categories tests keep the last match instead. Screens also has both a first-match and a last-match variant. Because the semantics drift between classes, the same call means different things depending on which class it is in.

I am moving sent, params and firstParams onto BackendTest and deleting the private copies here, so this class inherits them. There are two differences to watch. The shared params returns the last matching request, not the first, and it matches with endsWith, not equals. Any assertion in this class that reads params for a path sent more than once probably needs firstParams to keep its meaning. The tests should still pass with the same expected values after the switch.